In the main menu list, a recycled row can keep a stale selection highlight. This happens when the bound element does not open in the main window or when nothing is selected. Every row should show the highlight only when its own element is the current main-window selection, so the menu never shows a wrong selection after scrolling.

In `onBindViewHolder`, the MenuElement case binds the element and then calls `setSelectedState` only if `element.shouldOpenInMain()` is true and `MainMenu.getInstance().getSelectedElement()` is non-null. In every other case the selected state is left untouched. RecyclerView reuses `MenuElementViewHolder` instances, so a holder that was highlighted for one element keeps that highlight when it is rebound to an element that doesn't open in main. It also keeps it after the selection becomes null. That is the stale highlight.

I could add else branches that clear the state, but that nests further and makes it easy to miss a path. Instead I'll compute one boolean: true only when the element opens in main, the selection is non-null, and it equals the element. I'll pass it to `setSelectedState` on every bind. I keep the null check before `equals`.

A test should bind a holder as selected, rebind it to an element that doesn't open in main (and separately with no selection), and assert that it ends up unselected.